On the multi-car map screen, choosing a car redraws every marker in the wrong place. Marker positions shift away from where the same cars appeared on the first draw. The chosen car often does not get the large icon, even when its VIN matches. The screen also crashes when a car arrives with no status value. Location updates keep running after the screen is closed. I want the redraw to put markers where the first draw does and to highlight the car whose VIN matches. Cars without a status should not crash the screen, and location tracking should stop when the screen goes away.

There are two drawing paths on this screen. The one that walks `list` converts each stored WD/JD pair with `GpsToBaidu.wgs2bd` before placing a marker. WD goes in as latitude and JD as longitude, and the resulting positions feed the fitted bounds. The other path runs after `mBaiduMap.clear()` and walks `carList`, marking the current car big and the rest small. That path passes the raw parsed WD/JD values straight to `setMarkerrunbig`, `setMarkerstopbig`, `setMarkerrun` and `setMarkerstop`. So every redraw places markers in unconverted coordinates, and the markers appear displaced from where the first draw put them.

The same loop decides which car is current with `currentCar.getVIN() == carList.get(i).getVIN()`. If the VIN is a String, as it probably is, that compares references rather than values. Two cars with the same VIN coming from different parse passes would then never match, and no car would get the big icon.

I'm replacing that test with a value comparison. It also accepts the case where `currentCar` is the same object as the list entry, so a car with a null VIN can still be highlighted when it is the selected one. The `equals` call only runs when `currentCar.getVIN()` is non-null, which avoids a new null dereference. I considered converting the coordinates once, up front, when the data is loaded. But the `list` path already converts at draw time, and stored positions are treated as WGS values on that path. Converting at load would mean converting twice on that path. So I'm mirroring the existing `list` pattern in each of the four `carList` branches, computing `d` and passing `d[0], d[1]`.

In the `list` loop, status checks call `list.get(i).getZT().equals(...)`, which throws when ZT is null. Flipping each comparison to `"运行".equals(...)`, `"停车".equals(...)` and `"离线".equals(...)` makes a null status simply fall through both branches, and that car gets no marker. The `carList` loop already guards `getZT()!=null`, so it needs nothing more on that front.

The activity starts `mLocationClient` with `myLocationListener`, but nothing stops it when the activity is destroyed. Callbacks can then keep arriving for a dead screen. I'm adding an `onDestroy` that unregisters the listener and stops the client when the client is non-null, then calls `super.onDestroy()`. The null check covers destruction before location setup ran. Whether the map view's own `onDestroy` is handled here or in `BaseActivity` still needs a look, so I'm not adding it blindly.

A test should check several things. Two car objects with equal VIN strings that are distinct instances should produce the big marker for the selected one. The positions from a `carList` redraw should equal those produced for the same car by the `list` path. A car whose ZT is null should pass through the `list` loop without an exception. After `onDestroy`, the location client should be stopped and the listener no longer registered.